The download and fetch code talks to its HTTP client through types and members whose names are unclear: c0, e0, f, g_2, h0 and e in package l, with calls like a(), b() and f(url), fields like e_3 and h, and a cast to e just to enqueue a call. The code is very hard to read and review. The Fetcher cache-control parameter is also typed as that unclear e, even though DisplayUtils already builds an okhttp3 CacheControl and wraps it. The HTTP code should use the ordinary okhttp3 API everywhere, with download and fetch behaviour unchanged.

OkHttpDownloader builds a fresh c0 client for every download and resets cancelled. It makes an e0 request through a builder, calling f(url) for the url, b() for GET and a() to build. It gets a call from client.a(request) and hands a g_2 callback to the call by casting it to e and calling e(callback). In the callback, b(...) is the failure path and reports onError. a(...) reads the status from the field e_3, treats 200 to 299 inclusive as success, calls onStart, and streams from response.h. Any other status closes response.h and reports onError. The cast to e works only if the call object happens to be that concrete class, and nothing in the names tells a reader what any step does.

I'm rewriting this against okhttp3. OkHttpClient, Request.Builder with url(), get() and build(), newCall, and Callback with onFailure and onResponse. The status comes from code() and the body from body(), and enqueue replaces the cast. I could wrap the single-letter calls in helpers with readable names, but that keeps two vocabularies for one library, and DisplayUtils already imports okhttp3.CacheControl. The cleaner fix is to drop the l types entirely. The logic stays as it is: the inclusive 200 to 299 bounds, onStart only on success, closing the body before onError, and the per-download client whose cancel flag only stops the copy loop. body() can in principle be null in the general API, though for an enqueued call's response it should be present.

Other files move with this. The Fetcher interface, StringFetcher and OkHttpFetcher take CacheControl. OkHttpFetcher builds its client through OkHttpClient.Builder with cache, sslSocketFactory and hostnameVerifier. DisplayUtils.toCacheTime returns the CacheControl directly instead of wrapping it. Callers of toCacheTime probably need a look. Tests should pin down that a 2xx response calls onStart and streams the body, and that codes outside 200 to 299 give onError without onStart and close the body. A transport failure should give onError.